Calls into the Casts conversion helpers pass the source type as a bare integer such as 10, 11, 9 or 6. A reader of SizedBlob's size, byte-serialization, equality and hash code, and of many similar call sites, cannot tell what type each number stands for without looking it up. A typo would quietly select the wrong conversion. The source-type argument should be readable at the call site, and every behaviour should stay the same: the record size, the serialized bytes, equality and hash values.

Today SizedBlob calls Casts.toUInt32 and Casts.toInt32 with a second argument that tells the helper what type the value is being converted from. In getSize, the header size and the widened data length are tagged 10. The array length from ArrayFactory.fromArray(getData()).getLength() is tagged 11. toBytes tags the record size from getSize with 10, and equals and hashCode tag the stored size with 10. From the other call sites the pattern is consistent: 10 goes with unsigned 32-bit values, 11 with a 64-bit length, 9 with int, and 6 with byte-sized values like a bit depth or a small header constant. Nothing at the call site says so, and that is the whole problem.

I plan to refer to these codes through named constants on Casts: UINT32 for 10, INT64 for 11, INT32 for 9 and BYTE for 6. Each literal becomes its matching name. Those constants probably have to be added to Casts alongside this, so I need to check that their values are exactly 10, 11, 9 and 6. I considered overloads per source type, or separate methods like fromUInt32, but either one would change the helper API and every caller's shape. A name that keeps the same integer keeps dispatch identical and the edit mechanical.

The risk is mapping a literal to the wrong name. The nested expression in getSize mixes an 11 inside two 10s, so I'll go through that one slowly. The same replacement has to happen in the other classes using Casts.toUInt32, toInt32, toUInt64, castToUInt32, toLong, toInt and shiftRight, and I'll grep for any leftover numeric arguments. A test should pin the outputs: 100 data bytes give a size of 104, toBytes length matches getSize, and equals and hashCode results stay the same.